Editing a transaction in the transaction details dialog can leave it half-updated. If the share count is valid but the price or costs field holds a bad number, the new share count is already written to the transaction before the save is aborted. Likewise, changing a transaction's symbol fails when no portfolio position can be found under the old symbol. Saving should only modify the transaction once all numeric fields are valid. A symbol change should still update the matching position, or quietly skip it.

Right now the save path calls transaction.setShares(super.getShares()) before the try block that parses the price. So a price that fails NumberFormatException handling leaves the transaction with the new share count, even though the dialog stops with the price field focused. Costs are read much later with super.getCosts(). That read sits outside the try, so a bad costs value probably escapes the validation handling altogether, after shares, price and the date have already been changed. The fix is to read shares, price and costs together inside the try first. Only after all three parse do I call setShares and setSharePrice. Costs go into a local variable that is applied later with setCosts. Then a failure in any of the three leaves the transaction as it was. I keep the existing catch and its messages rather than adding separate validation steps.

For the symbol rename, findItem(oldSymbol) can return null, and the code then dereferences positionItem. That can happen, for example, if the position was already renamed or was never keyed by that symbol. I first fall back to finding the position that holds this transaction, then guard against null so the rename of the transaction itself still goes through. The fallback findItemFor(transaction) probably doesn't exist yet on the portfolio class, so it has to be added there.

Tests should check three things. A bad price, or bad costs, with valid shares leaves the shares unchanged. Valid input saves all three values. Renaming a symbol whose old position lookup fails updates the position found by transaction, and does not throw when neither lookup finds a position.